Many fragments, MineFragment among them, implement createPresenter() as a thin wrapper that forwards to a separately named factory, such as createMinePresenter(). That factory is the one returning the concrete presenter type. The indirection adds noise, hides the concrete presenter type behind BasePresenter, and is done inconsistently across screens. Each fragment should declare its presenter creation once, with its real type.

Right now MineFragment overrides createPresenter() to return BasePresenter, and the body only calls createMinePresenter(). That public method builds a new UserPresenter. Other fragments follow the same pattern under different names: createFeedbackPresenter, newUserPresenter, createAboutPresenter, createCoursePresenter, createFansPresenter and so on. The only reason for the extra method seems to be exposing the concrete type. Java allows covariant return types, so I can override createPresenter() directly and declare UserPresenter as the return type. That removes the wrapper, and in these fragments it also removes the BasePresenter import.

This assumes BaseFragment declares createPresenter() with a return type that UserPresenter, CoursePresenter, AppUpdatePresenter and the others can narrow. That probably holds, because each wrapper already returned one of these as BasePresenter, but I still need to check it. I also need to search the project for callers of the old helper names, since they were public and would stop compiling. AboutFragment's doc comment refers to createPresenter handing back the presenter, so it should be reworded once the two methods become one. Behaviour should stay the same, since each fragment still gets a fresh presenter of the same class. A compile check plus a simple test that createPresenter() returns the expected concrete type is enough.